The region comments in AssistantScreens no longer describe the file. One region, for DirectVoice, LiveAssistant, LiveResult and Diagnostics, is empty. LiveAssistant is named in two regions, and Settings in two. A region announced for CaseManagement through Help and Support holds only a labelled-value helper. Stray blank lines sit where code used to be. Anyone looking for a route by region is sent to the wrong place. I want the file to read as it actually is, with each entry point's own doc comment naming its route. Nothing about what the screens draw or do should change.

AssistantScreens is a single object that gathers the entry points for every route. Examples are summaryCard for Subscription, LiveResultScreen, the settings and VoiceProfile forms, and the private routeSection helper that picks one section of ScreenContentLambda by index. Between these, region and endregion comment pairs group the functions under route names. Most of the functions also carry a KDoc that says which route and which lambda kind they serve.

The problem is that the region labels have drifted from what sits inside them. The "DirectVoice, LiveAssistant, LiveResult and Diagnostics" region encloses nothing but blank lines. LiveAssistant gets its own region right after the CaseManagement one. LiveResult and Settings then reappear together in another region. The broad "CaseManagement, AccountData, VoiceProfile, Search, Settings, Help and Support" region contains only showLabeledValue. The last region ends with a run of empty lines. So the regions now mislead more than they guide, and an editor's folding follows the same wrong borders.

I could instead re-sort the functions and rewrite the regions to match. But the file is not organised strictly by route anyway: shared helpers such as routeSection and showLabeledValue serve several routes, and the order is probably tied to how the pieces were written. Any new grouping would drift again. The KDoc on each function already names its route precisely, for example "LiveResult (ScreenRouteComposable kind 1)" and "The VoiceProfile route's page". Those comments are the reliable index. So I will drop every region and endregion marker, along with the surplus blank lines they left, and keep the code and its doc comments as they are.

The one comment to be careful with is "Each route shows one section of ScreenContentLambda on its page; the index picks the section". It sits directly under the marker for the ScreenRoute region, but it describes routeSection, so it has to stay attached to that function. The Suppress annotation and the KDoc blocks must likewise stay with their functions. No signature, body or annotation changes. That means callers such as showRoute users, the nav graph and the data-import screen see nothing different.

Other work in the same area is tidying leftovers too. The export and import button labels in DataExportIcons now point at their ComposableContent and ButtonLambdas holders instead of literal Text. The unused ActionCard composable goes. AppStartTest waits on the signed-in and onboarded state instead of assuming the splash's "Fortsätt" button appears. Because this file only loses comments and whitespace, no new test is needed for it. The check is that the module still compiles and that the existing start-up test still reaches "Mina ärenden" and opens "Förbered ett samtal". That confirms the route entry points behave as before.